The bookmarks and history screens build their single-argument callbacks from one shared adapter. That adapter is typed against in-house callback, result and null-check types rather than the Kotlin function type and the RxJava functional and Single types that the surrounding code actually works with. As a result it cannot be handed straight to RxJava operators or subscriptions, and it cannot wrap a Kotlin lambda. The adapter should plug directly into those library interfaces and keep each callback id's current behaviour, so the bookmark and history loading chains wire together without extra glue.

CallbackAdapter stores an int $r8$classId and a wrapped callback, $tmp0, typed as ValueCallback2. It implements ContentInfoBuilderSupport and ContentCallback. In apply it checks the argument with runtime.Intrinsics.checkNotNullParameter under the name "p0", invokes $tmp0, and casts the result according to the id. Ids 4, 6, 12 and 16 cast to MappedResult, id 10 to BookmarkLoader, and the rest to List, Iterable, Bookmark or String. The class comment says accept does the same thing for every id. The trouble is that none of these types is what the callers use. Bookmark and history loading runs on io.reactivex Single chains, and the listeners are Kotlin function values, so the adapter does not fit as a mapper or consumer in those chains.

I want to keep the single adapter and its id switch and change only the types. It will implement io.reactivex.functions.Function and Consumer and hold a kotlin.jvm.functions.Function1. The cast targets become SingleSource for ids 4, 6, 12 and 16, and Single for id 10. The null checks move to kotlin.jvm.internal.Intrinsics. I could split it into one small class per id, or keep the in-house interfaces and add bridges. But splitting spreads the same cast-and-invoke logic over many classes, and bridges add a layer for no gain. Keeping the shape means call sites that pass an id and a function only need their argument type to line up. The case bodies stay the same except for the cast target, and the default branch keeps returning a String.

Other places must move in step. BookmarkViewHolder takes its click listeners as ValueCallback2 and references a BookmarkItemAdapter, and several files import runtime.Intrinsics, so those have to switch to the same library types. Whatever constructs CallbackAdapter probably passes a ValueCallback2 today and needs a look. The same goes for any remaining users of MappedResult, BookmarkLoader, ContentCallback and ContentInfoBuilderSupport, which may become unused.

There are two edge cases. First, Single implements SingleSource, so id 10 gets a narrower cast than the others. If a wrapped function returns the wrong kind of value for its id, the failure shows up as a ClassCastException inside apply, not at construction. Second, a null argument has to keep failing in checkNotNullParameter before invoke runs. A test should build the adapter with a Function1 for a few ids and check that apply returns the invoked result with the expected type, including SingleSource, Single and the default String. It should check that a null input throws, and that the adapter can be passed as a mapper to Single.flatMap and as a consumer to subscribe.